The episode row's item bridge adapter reaches straight into the fields of the leanback view holders: the row holder's click listener, grid view and row, and the item holder's inner presenter holder. These fields are being made non-public or are otherwise no longer reliably reachable by direct access, so this code will stop compiling against the updated leanback classes. The adapter should use the classes' public accessors instead, with click behaviour unchanged, matching the same migration in other adapters and fragments.

Right now `onBind` checks `mRowViewHolder.mOnItemViewClickedListener` and, if it is set, puts a click listener on `viewHolder.mHolder.view`. At click time it looks up the current child holder through `mRowViewHolder.mGridView` and re-reads the listener before calling `onItemClicked` with `mRowViewHolder.mRow`. `onUnbind` clears the view's click listener only when the row listener is non-null. Each of these is a direct field read on leanback classes, and that access is what has to go.

I'll change each field read to its getter: `getOnItemViewClickedListener()`, `getGridView()`, `getRow()` and `getViewHolder()`. I want a purely mechanical change and not a reworked click path. The comments describe behaviour worth keeping as it is: the listener is checked at bind time, the listener is checked again on click, the item is looked up when the click happens so a recycled view reports its current item, and a listener cleared between bind and unbind leaves the handler in place. Swapping reads for getters keeps all of that. `ivh.getItem()` already goes through an accessor. The same rewrite is going through the episodes pager adapter, the suggest adapter, the master-details fragment and the item-selected runnable. Any other direct field uses probably need a look too, so the build compiles as a whole.

A test should check three things. A click on a recycled view reports the item it shows now. Clearing the listener after bind turns clicks into no-ops. Unbind clears the handler only when a listener is present.